The splash screen no longer builds against the rest of the app. Its helpers (remote config manager, interstitial manager, view binding, click and runnable classes, app extension functions) now live in different packages, with some members renamed. The screen also calls helpers with unclear names and writes the ad request configuration straight into ad SDK internal state. The splash screen should compile against the relocated classes and use the standard Kotlin and Google Mobile Ads public calls. Ad loading, ad showing and the banner-or-hide behaviour must stay the same.

SplashScreenActivity does three things in onCreate. It inflates a LoadingBinding lazily and sets it as the content view. It asks RemoteConfigManager.fetchAdSettings whether to load the interstitial. It sets the ad request configuration with test device ids and then decides whether to load the splash banner or hide its container. showInterstitialAd checks the same remote flag before showing. The code is tied to package paths that no longer hold these classes. RemoteConfigManager, InterstitialAdManager and LoadingBinding have moved under app.remote.fetch, app.ads.interstitial and app.binding. The splash listener and runnable have moved under app.ui.clicks, and AppExtensionsKt under app.feature. Some members have new names too: the manager singleton field is now instance, the interstitial companion is companion with show instead of showAd, and the binding exposes rootView and adPlaceholderContainer where it had root and container. The gate in AppExtensionsKt is now isNetworkConnected.

Besides the imports, there are helpers whose purpose is unclear from their names. m_2.B wraps the binding factory in a Lazy, and that is what LazyKt.lazy does, so I call LazyKt.lazy. Intrinsics.e and Intrinsics.f are the null checks for expression values and for parameters, so I use checkNotNullExpressionValue and checkNotNullParameter. The message strings stay word for word. The ThemesActivity screen is being moved the same way, and I want both screens to read alike.

The request configuration is the part that needs the most care. Now the code builds a RequestConfiguration through a four-argument constructor with -1, -1 and null. It then gets a client-settings object from i2.a(), runs an assertion helper, and assigns the configuration under that object's lock. That is private SDK state and it can break on any SDK update. The public route is RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build() passed to MobileAds.setRequestConfiguration. This probably gives the same result, because the -1 and null values look like the builder's "unspecified" defaults. I still need to confirm that for the SDK version in use. The test device list is built exactly as before, from a fixed list plus a conditional addAll. java.util.Objects was only used for the requireNonNull call, so it may end up unused and needs a look.

The ad gating must not change. The interstitial still loads in onCreate and shows in showInterstitialAd only when getInteristitial_id().getValue() == 1 and the extension gate passes. The banner loads through loadBannerAd only when getAd_banner_splash().getValue() == 1 and the gate passes. Otherwise the placeholder container gets visibility 8 (GONE). I swap canShowAds for isNetworkConnected because that is the name the relocated AppExtensionsKt gives this check. I still need to confirm that it checks what canShowAds checked, since the comment says "ads are allowed" and a pure connectivity check could drift from that. The comment about getBinding needing the window, so no call before onCreate, still holds: the lazy factory does not change.

Other screens need the same work. ThemesActivity gets the same import, lazy, null-check, rootView and instance renames. The new DictionaryActivity and home/translate activities already use the app.* packages and rootView, so the splash screen has to match them. Anything else that calls InterstitialAdManager.Companion, showAd or binding.container will break, so I need to search for those names.

Tests should check that, with the interstitial flag at 1 and the gate true, loadAd runs on create and show runs from showInterstitialAd, and that neither runs when either condition fails. With the banner flag at 0, or the gate false, adPlaceholderContainer must be GONE and no banner request made. MobileAds should receive a configuration whose test device ids equal the built list, and the content view should be the binding's rootView.